In the API client, several request callbacks throw a new UnsupportedOperationException from onError whenever the incoming error is an IllegalArgumentException. That exception escapes the observer's error handler, the caller's callbackListener never gets onFailure, and the original cause is lost. Screens that wait on these calls can hang or crash instead of showing an error. Every error path should end in the listener's onFailure. An IllegalArgumentException should still reach the listener as an UnsupportedOperationException, as it is classified today, but it should carry the original exception as its cause.

Each request method in ApiClient subscribes with an anonymous observer, and they all share the same onError shape. If the Throwable is an IllegalArgumentException, the handler throws a fresh UnsupportedOperationException with no message and no cause. Otherwise it calls callbackListener.onFailure(e). Since the throw comes first, the listener is never told about that kind of failure. Throwing from inside onError breaks the observer contract. The reactive library probably passes it to its global error handler, which can end the process, and in any case the caller's callback never runs. The original exception is also thrown away, so logs show only a bare UnsupportedOperationException.

The smallest fix that keeps the existing classification is to reassign the parameter instead of throwing. I set e to new UnsupportedOperationException(e) and let control fall through to the existing callbackListener.onFailure(e) call. Java allows reassigning a non-final parameter, and @NonNull still holds because the new value is never null. I considered passing the IllegalArgumentException straight through. I keep the wrapping because listeners may already check for UnsupportedOperationException, and wrapping keeps that type while adding the cause. I also considered pulling the shared handler into one helper. That is a larger refactor across all these methods, so for now I make the same one-line change in each of the ten onError blocks. Any block I miss would still throw.

For edge cases, other Throwables pass through unchanged. A subclass of IllegalArgumentException, such as NumberFormatException, also matches the instanceof check and gets wrapped, which matches the old behaviour apart from now being delivered. Listeners that call getCause() will now find the original exception. I should check the onFailure implementations to see whether any of them expected never to receive this case.

Alongside this, the database helper is getting cursor-close fixes and the runner_party_te column. Those are separate, but they ship in the same change. A test for the client should feed an IllegalArgumentException into a representative request's error path. It should assert that onFailure is called exactly once with an UnsupportedOperationException whose cause is that same instance, and that nothing is thrown. A second test should confirm that a plain IOException reaches onFailure unchanged.